The shared app state keeps the home screen's data under names that describe something else. The banner's backdrop images are stored as "bookmarks". The fetched series list is stored as "pending tasks". The per-category groupings are stored as "active sessions". Anyone reading the home, series or recently-added screens is misled about what each list holds and which screen fills it. That makes slider and category bugs hard to trace. Each stored list, and the code and comments that use it, should be named for what it actually contains. What the screens do must not change.

Today the home activity fetches series for the logged-in account and turns each element into a SeriesItem. It collects the items' backdrop images and keeps the first 8, in response order, through setBookmarks. It stores every item through setPendingTasks and then calls groupVideosByCategory. That method reads the items back with getPendingTasks and builds one SeriesCategory per offline category. It stores the result with setActiveSessions before buildHeaderList runs. buildHeaderList reads getActiveSessions to put series rows ahead of the suggestion rows. setupBanner logs at most the first bannerCount (5) images from getBookmarks, hands the whole bookmarks list to SeriesPagerAdapter, and takes its featured poster from the first active session when that session's items are non-null.

None of this is a logic fault; the problem is naming. "Bookmarks" implies something the user saved, but it is a capped slice of backdrop images for a slider. "Pending tasks" suggests a work queue, but it is just the series list. "Active sessions" sounds like login or playback state, but it is series grouped by category. The doc comments repeat these names, so even the explanations point the reader the wrong way.

I'll rename the state to what it holds. getBookmarks/setBookmarks become getSliderImages/setSliderImages, getPendingTasks/setPendingTasks become getSeriesList/setSeriesList, and getActiveSessions/setActiveSessions become getSeriesCategories/setSeriesCategories. I'll rename the local bookmarks list in fetchVideos to sliderImages and rewrite the comments to match. I considered keeping the old accessors as deprecated aliases that forward to the new ones. With several fragments touching the same state, though, two names for one list would invite mixed usage. A clean rename lets the compiler find every caller. The local variable "sessions" and the "session" wording in a few comments can stay, since they describe lists of SeriesCategory and no longer clash with a global name.

Other code has to move in step. HomeFragment reads the series categories in its own buildHeaderList. Its auto-scroll checks and wraps on the slider images size, and its view pager is built from that list too. SeriesFragment sets the slider images and series list; its buildCategories reads the series list back and stores the series categories, which showVideos reads. RecentlyAddedFragment reads the series categories. Probably in the same spirit, setSignedIn there is really recording whether a favourites row was shown, so it should get an honest name as well. GlobalApplication itself needs the field and accessor renames. Some comments elsewhere still mention setBookmarks or getPendingTasks, and I need to sweep for those.

The edge cases are about keeping order and bounds identical, not new behaviour. The 8-image cap must still be applied before the store. The slider list must be stored, and the series list set, before groupVideosByCategory runs, because grouping reads it back from the shared state. The grouped categories must be stored before buildHeaderList. setupBanner must still stop at whichever is smaller, bannerCount or the list size, and must still pass the full list to the pager. Its guard stays an emptiness check plus a null check on the first category's items. HomeFragment's wrap still compares currentPage with the list size read fresh on each tick.

Since the intent is zero behavioural change, tests should pin the existing contract under the new names. After a fetch with more than 8 backdrops, the stored slider list should have exactly 8 entries, in response order. The stored series list should equal the parsed items. The stored categories should match what the grouping produces, and the header rows should put those categories ahead of the suggestions. A compile across the whole project, with no leftover references to the old accessors, covers the rest.